The state view methods are called through single-letter names: l() for loading, j() for content, k() for empty, and m() for retry. Code in UserSkinActivity and the other list screens is hard to read and easy to get wrong. Each call site should name the state it shows: showLoading, showContent, showEmpty and showRetry. Screen behaviour must stay exactly as it is today.

In UserSkinActivity the state view shows loading with l() at setup and again in loadSkins on a refresh with an empty list. It shows content with j() in the failure-with-default path, after a normal load, and in updateFooterState when items exist. It shows empty with k() when skinItems is empty. Nothing in the name says which state each letter means, so a reader has to look it up every time. The same pattern runs through MainActivity, EmojiListActivity, SkinListActivity, TranslateHistoryActivity and UserGuideListActivity. MainActivity, EmojiListActivity and SkinListActivity also use m() for the retry view.

I'm switching every call site to the descriptive methods: showLoading, showContent, showEmpty and showRetry. I'm not wrapping the letter calls in a local helper. That would leave the unclear names in place and spread the workaround to every screen. The mapping has to stay one-to-one, so no state transition changes. The state view class probably needs these names to exist, and I still need to check that and find any remaining letter calls in files I haven't touched. This is a rename, so a compile plus a quick check of the loading, content, empty and retry transitions on each screen should confirm the same views appear.